The progress-dialog field in IRStbChannelAddDialogFragment is called `progressDialog6`. The trailing "6" has no meaning, and it makes the code harder to read and search. There is only one progress dialog in this fragment, so the field should have a plain, descriptive name. Every place that uses it should be updated to match. How the dialog is created, shown and dismissed during a channel add must not change.

Right now the fragment keeps one `QADKProgressDialogFragment` in a field named `progressDialog6`, and the comment says it is created lazily on the first add and reused afterwards. `addChannel` checks whether the field is null. If it is, it builds the dialog, sets the please-wait message and makes it non-cancelable. It then calls `show2` with the child fragment manager, sends the gateway request, and calls `clearShownFlag` from the `onComplete` callback. The "6" suffix carries no information and looks like a leftover. It suggests there are other numbered dialogs when there is only one. Renaming the field to `progressDialog` says what it is.

This is a rename only. I will update the declaration, the lazy-init block, the `show2` call and the use inside the anonymous `RequestCallback`, and leave the behaviour exactly as it is. The field is package-private, not private, so before renaming I should probably search the project for any outside reference to `progressDialog6`, such as in the same package or in subclasses. The fragment tag string stays the same. No new tests are needed beyond checking that the project compiles and that adding a channel still shows the please-wait dialog and clears it when the request completes.